In ReactivatePanel, the content layout's alignment is set with a bare integer 1, and a comment has to explain what that number means. The code should say its intent, centred content, directly through the named FlowLayout constant, as other panels already do. Behaviour must not change.

Right now ReactivatePanel calls contentLayout.setAlignment(1), with a comment saying the value 1 goes to AlignedFlowLayout unchanged. A reader has to know the FlowLayout numbering to see that 1 means centre. Many other panels already pass FlowLayout.CENTER or FlowLayout.RIGHT, and their comments about raw numbers are now stale, so those comments are being removed or shortened across the project. This panel is the one still using the literal value. I'll pass FlowLayout.CENTER, which needs a java.awt.FlowLayout import, and drop the comment because the constant explains itself.

This only changes readability if AlignedFlowLayout reads its alignment using the FlowLayout convention, where CENTER is 1. Other panels already rely on that, but I still want to check AlignedFlowLayout's setAlignment before trusting it. The vertical gap of 10 is untouched. A useful test would build the panel and assert that contentLayout's alignment is FlowLayout.CENTER.